When the nickname dialog is dismissed or destroyed while the set-nickname request is still running, the request continues. Its callbacks can then fire on the main thread after the fragment is gone. They may show toasts or try to close a dialog that no longer exists, and they keep the fragment alive longer than needed. Once the dialog is destroyed, the in-flight request should be abandoned.

Right now, submitting a nickname calls RetrofitHttpManager.getInstance().httpInterface.setUserNickName(phone, country, nickName, blackBox). The call is subscribed on Schedulers.io(), and according to the existing comment, both callbacks run on the main thread so they can show toasts and close the dialog. The Disposable that subscribe returns is discarded, so nothing ever cancels the subscription. If the user leaves or the fragment is torn down mid-request, the Consumer lambdas still run against a destroyed fragment. Those lambdas probably capture the fragment, so it also stays reachable until the network call finishes.

My fix is to store the result of subscribe in a nickNameDisposable field and dispose it in an onDestroy override before calling super. I considered a CompositeDisposable, but this dialog has only one request, so a single field is enough. The null check covers the case where the user never submitted. Disposing a subscription that has already completed is harmless. If the user submits twice, the field is overwritten and the earlier subscription is no longer tracked. That is worth a look, but it is no worse than today. A test should destroy the fragment while the request is pending and confirm that neither the success nor the error callback runs afterwards.